When a danmaku title has both a prefix and a suffix icon and the suffix icon fails to load, the danmaku probably never gets shown, or the title is left incomplete. A failed suffix icon should not block display. The danmaku should still appear, just without that icon.

SuffixIconTarget handles the second half of a title that has both icons. It only clears `parent.title.suffixIconBitmap` in `onLoadCleared`. From the class comment and the surrounding setup, I infer that the success path forwards the danmaku to `WBDanmakuView.forwardShowDanmu` once the last title in `parent.danmu.titleList` is done. On failure nothing overrides the callback, so that forward probably never happens for the last title and the whole danmaku stalls on a single broken image. I'll check the success callback to confirm this.

The fix is to override `onLoadFailed` and run the same guard, `parent.index == parent.danmu.titleList.size() - 1`, then call `WBDanmakuView.forwardShowDanmu(parent.view, parent.danmaku, parent.danmu)`. `suffixIconBitmap` should stay null on failure, so the title renders without the suffix. I'm reusing the existing index check, not adding a new completion counter, because it matches the existing flow. I also want to update the class comment to say the target runs after the prefix load ends, whether loaded or failed. Tests should show that a failed suffix load on the last title still forwards the danmaku, and that a failed load on an earlier title does not forward it.